The in-app web screen hides its loading spinner and reveals the web view the moment the URL starts loading, so users see a blank or half-drawn page with no indication that anything is still loading. The spinner should stay up until the page has actually finished loading.

In WebActivity, after setting the title, the code calls webView.loadUrl(url) and then immediately sets loadingIndicator to GONE and webView to VISIBLE. Because loadUrl is asynchronous and returns before any content arrives, the indicator disappears right away and the user stares at an empty view while the page loads. The existing comment even admits this.

I'll move the visibility switch into a callback tied to load progress: a WebChromeClient whose onProgressChanged hides loadingIndicator and shows webView once newProgress equals 100. It gets attached before loadUrl so the first progress events are caught. I'm choosing progress over a WebViewClient's onPageFinished partly because setting a WebViewClient can change how link navigation is handled, which I'd rather not touch here. Redirects or later navigations may hit 100 more than once, but setting the same visibility again is harmless. A check should confirm the spinner stays visible during loading and disappears only once loading completes.